In the order adapters, the field that holds the delete-order response is spelled "deteleStr", and a comment in this adapter repeats the misspelling. Related files have similar typos, such as "orederid", "bulider" and "activty". These make the code harder to read and search. The names should be spelled correctly, consistently across the adapters, with no change in behaviour.

In this adapter, the delete path stores the response body in a private field named deteleStr. The onResponse callback of delete() assigns it and then posts 0x111. The handler reads it back and parses it into PublicUtil. The handler's explanatory comment also mentions deteleStr by name. The misspelling is purely cosmetic. It is private to the adapter, and it sits next to correctly spelled siblings like cancelStr and checkStr, which makes it stand out. It also means a search for "delete" misses the field.

I'm renaming it to deleteStr at the declaration, the handler's parse call, the onResponse assignment and the comment, so all of them still agree. Because the field is private, nothing outside the class should reference it, so renaming it here is enough for this file. The same misspelled field probably exists in FrustOrederAdapter, so I'm fixing it there too, along with its delete() parameter and builder variable. I'm also renaming CollectionAdapter's activty field and constructor parameter, so the fix isn't only partial. Class names such as OutfoodOrederAdapter and CollectionActivty are referenced elsewhere, so I'm leaving them alone. No behaviour changes, so there's nothing new to test. A clean compile is the check that no reference was missed.